In `BaseForm.formatearImporte`, the local variable holding the amount being parsed is misspelled as `importeSelcionado`, where it should be `importeSeleccionado`. The typo makes the amount-parsing code harder to read and search, and it stands out beside correctly spelled Spanish names elsewhere. Please fix the spelling throughout the method. How amounts are parsed must not change at all.

Today `formatearImporte` copies `valor_` into a local named `importeSelcionado`. It replaces an empty string with "0,00", then peels dot-separated thousands groups off the right into the `numero` array until no dot remains. The remainder goes into `numero[porcion]`, and the slots are prepended back together. The only problem is the missing "ec" in the variable name. Because the variable is local, renaming it can't affect callers or subclasses, and nothing outside the method needs to change. I'll rename every occurrence: the declaration, the empty-string check, the `contains`/`lastIndexOf`/`substring` calls in the while loop, and the final assignment to `numero[porcion]`. I'll leave the logic, comments and literals exactly as they are, and I won't restructure the parsing in the same pass, so this stays a pure rename.

Since the same cleanup pass is touching `ActionBaseForm`, where a log message typo and some redundant temporaries are being tidied, I'll keep this at the same tidy-only scope. No behaviour change is intended, so existing tests should pass untouched. A check worth having anyway would cover "1.234,56", the empty string (which yields the "0,00" path), and a value with no dots, confirming the outputs stay the same.